Two fields on MainActivity are named for things they do not hold. The static currentStationId never holds a station ID. It holds the playback state as a string such as "STATE_PLAYING", "STATE_PAUSED", "STATE_STOPPED" or "STATE_BUFFERING". The instance field categoryId holds the icon URI of the station that is playing, and that URI is loaded into the station image. These names mislead anyone who reads or tests the playback code. Each field should have a name that says what it holds, used the same way everywhere, and app behaviour should not change.

In PlaybackCallback, the state switch writes strings into MainActivity.currentStationId. It writes "STATE_STOPPED" for state 1 and for the error state 7, "STATE_PAUSED" for 2, "STATE_PLAYING" for 3, and "STATE_BUFFERING" for 10 and 11. In the playing case it also passes activity.categoryId to Uri.parse and Glide to show the station image. PlayingItemChangeListener sets categoryId from musicItem.getIconUri(). So both names are wrong. One is a playback-state flag and the other is an icon URI. Nothing is broken at runtime, but a reader who sees currentStationId compared to "STATE_PLAYING" in FmRadioPlayer_Activity or PlayerConnectListener has to stop and work out what is going on.

I'll rename them to playbackState and stationIconUri. I considered a stronger fix: replace the string states with an enum, or read state straight from the media controller. That would change logic in several readers, and the tests await on these exact strings, so it is a bigger and riskier step. A plain rename keeps every value and every branch the same. The string literals stay as they are, including the null checks in FmRadioPlayer_Activity and PlayerConnectListener. stationIconUri still starts as "" in the MainActivity constructor, and Uri.parse gets exactly the same input as before.

The rename covers the declarations in MainActivity and every reader and writer. That means PlaybackCallback, PlayingItemChangeListener, PlayerConnectListener, the needsStateSync block and its Javadoc in FmRadioPlayer_Activity, and the tests: AppTestBase.openPlayer, DrawerTest and PlaybackTest. Other files may also use these fields, so I still need a project-wide search for both old names, including reflection or string references. The existing tests should pass unchanged apart from the field name. They check that tapping a row reaches "STATE_PLAYING", that pausing and the sleep timer reach "STATE_STOPPED", and that an unplayable station ends in "STATE_STOPPED" with the play icon showing.